The News tab's top-users strip never shows the actual leaderboard. Once the social leaderboard loads, its leaders should appear highest score first. Opening the tab again, or refreshing it, should not duplicate entries or leave stale ones behind.

In loadTopUsers, when ActionHomeActivity.socialLeaderboard and its getLeaders() are both non-null, the code only sorts topUserList. Nothing copies the leaders into that list; getLeaders() is used only for the null check. So the strip keeps whatever topUserList already held, and the leaderboard's ranking never reaches the screen. The fix is to clear topUserList at the start and then add all of getLeaders() into it. If getLeaders() is null, the list is left empty; presumably the method's placeholder path then fills it, and that still needs a look. The existing comparator then orders by each leader's first metric, descending. I keep that comparator as it is. It assumes every leader has at least one metric, which still holds for the data I expect. Clearing first also matters because ActionHomeActivity will now call showTopUsers again when the leaderboard arrives while the tab is already visible. Without the clear, that second call would append duplicates.

I also want the top-user adapters to reset the follow icon on every bind, and to rebind after an unfollow. Otherwise recycled rows keep a stale "following" icon. A test should seed two leaders with scores 3 and 9, with Meera at 3 and Principal at 9. It should check that the strip lists Principal before Meera, and that the strip has no duplicates after the leaderboard loads.